The login password still reaches logcat in plain text. Request logging prints full param values, and our login test only watches one wrapper's log tag, so the leak goes unnoticed. Passwords and phone numbers should never appear in any log, and the test should catch that no matter which tag the log line comes from.

Today WrapperStringRequest logs its params in full in three places: the params-only constructor, the headers-and-params constructor, and getParams(). The headers-and-params constructor already logs only the header names, to keep the user token out of logcat. Param values are never masked, and they carry passwords and phone numbers. So a login request writes "test1234" to the verbose log under whatever TAG that class uses. LoginTest misses this because it filters ShadowLog by the tag "TelsanorSDK::" plus WrapperVolley's class name. That is probably a different tag from the one the request class logs under, so the leak is invisible to the test.

The fix follows the existing header approach: log params.keySet() instead of the map, null-guarded like the headers, in all three places. I'm choosing to log names rather than mask individual keys, because any key could be sensitive. In the test I'll check ShadowLog.getLogs() across every tag, so a leak from any class fails it. That also drops the WrapperVolley import. The test should pin down that after submitting credentials, no log message contains the password.